The view-hiding extension in the core `extendclass` package is called `setGson`. The name reads like the Gson JSON library, so anyone scanning call sites has to guess what it does. It should carry a name that clearly means "make this view gone". It should read naturally next to `setVisible` and `setInVisibility`.

In the register screen, once the loading layout is hidden, `llRegisterContent` is hidden with `setGson()` unless `type` is 3, the multi-tab entry. From the call sites, `setGson` is the counterpart of `setVisible`. It is probably meant to set the view to gone, but the name does not say so and points toward JSON handling. The fix is a plain rename to `setGone`. Behaviour stays the same: the `type != 3` condition and the element it targets do not change.

I am renaming rather than adding an alias so that no confusing name is left in the codebase. That means every importer has to move in the same change: the refund detail, main, web, send-success and purchase-adapter files, plus other callers I still need to locate. Otherwise the build breaks on the missing import. The extension definition in the core module also needs a look so it exposes the new name. Comments that mention the old name, like the one in the send-success screen, should change too. A compile of all modules is the main check. A test can confirm that calling `setGone()` leaves the view's visibility as GONE.